The memory-training test that plays a round to the end only checks that the finish request is sent with the right game type and difficulty. It never checks that the player actually sees the result ranking afterwards. We want the test to prove that, on a typical phone-sized screen, the result dialog shows the player's neighbours in the rank list and that the list is visible.

Right now findingEveryNumberInOrderFinishesTheGame taps each number in orderList until it is empty. It then reads the request body sent to the stub server and asserts on "gametype":"memory" and "hardtype":"g3". The FINISH response is never configured, so the result dialog either has nothing to rank or gets a default body, and nothing on screen is checked. To cover what the player sees, I stub FINISH before the round starts with a success bean whose preandnextlist holds two entries (甲 at rank 1, 乙 at rank 2). After the existing body assertions, I take ShadowDialog.getLatestDialog(), look up rc_result_rank, and wait until its adapter is set and holds exactly two items. The population probably happens after the response arrives, so a waitFor fits better than an immediate assertion.

Item count alone doesn't prove the list is visible. A dialog can push the RecyclerView off-screen or give it zero height, so I also call assertOnScreen on it. That visibility check depends on screen size, so I pin the test to w360dp-h640dp-xhdpi. The course-exchange dialog test gets the same qualifier and an assertOnScreen on its watch-course button, which keeps these dialog checks consistent. The test should pin down three things: the dialog exists, the rank list has exactly the two stubbed neighbours, and the list is on screen.